Loading the performance summaries for a user's portfolios makes a separate authorized read of each portfolio's stored report, one after another. With many portfolios this means many round trips and slow first paint, and a refresh never marks which portfolios came back fresh. The summaries should come back in a single batched request to the summaries endpoint, carrying each portfolio's known revision and the refresh flag. The consistency and readiness checks on each report must stay as strict as they are now. On a refresh, portfolios whose reports are fresh should be reported as revalidated.

Today loadIncomeSummary loops over funds and calls readPerformanceHistory for each one. Each call goes through authorized, builds a UserPortfolioPerformanceV2Request with the portfolio's id, useEstimatedNav and analyticsRevision, and calls getUserPortfolioPerformanceV2. It then checks the dto with isValidReport and buildSnapshot. A success lands in the summaries map, and a stale one also goes into the stale set. Anything else goes into fallback. The batch is returned with empty sets for pending, the revalidated slot and the last slot. So N portfolios cost N authorized requests in series, and the revalidated set is never filled even when shouldRefresh is set.

The API already has getUserPortfolioPerformanceSummaries, which takes a UserPortfolioPerformanceSummaryRequest and returns a UserPortfolioPerformanceSummariesResponseDto. That response holds a list of per-portfolio items, each with a portfolioId, a success flag and a V2 response dto. I'll make one authorized call to it, unwrap it into the item list, and key the items by trimmed portfolioId. The per-portfolio check then works on each item's data instead of firing its own request. I don't want two copies of the request-building and validation logic. So I'll pull the request construction into performanceRequest and the validate-then-snapshot step into storedReport. readPerformanceHistory and the batch path will both use them, which keeps the "组合收益报告与当前持仓不一致" and "组合收益报告尚未就绪" failures the same in both places. The batch request is just the list of per-portfolio V2 requests with the same limit of 6.

I considered running the existing per-portfolio reads in parallel. That would still cost N requests and bypass the server's batch endpoint, so one call is better.

Error handling changes shape. If the batch call itself fails, the whole function returns that Failure, or NotLoggedInError when authorized gives back something that is not a Failure. Before, every portfolio would have quietly fallen back. I think that is right: a dead transport shouldn't look like "all legacy". Inside a successful batch, a missing item, an item with success false, null data, or a storedReport failure all put the portfolio in fallback, as before. Keys are trimmed on both sides, and a null portfolioId in an item simply never matches.

For revalidation, a report that passes checks and is not stale goes into revalidated when shouldRefresh is set. That set goes into the batch's fifth slot, while the caller's old local loop put its refreshed set in the sixth slot. The onSummary callback still fires per successful portfolio, now keyed by the trimmed pid.

On the caller side, requestCombinedSummary stops looping over loadPerformance and goes through LoadCoroutine kind 4 into loadIncomeSummary. It maps the batch fields onto PortfolioSummaryBatch and passes a Failure through. I need to check that the field order in PortfolioPerformanceSummaryBatch lines up with what the caller reads.

Tests should cover several cases. First, exactly one summaries call is made for several portfolios, and each request carries that portfolio's analyticsRevision and the refresh flag. Second, items missing from the response, items with success false, and items with null data all land in fallback. Third, a report that doesn't match current holdings goes to fallback. Fourth, stale reports land in the stale set but not in revalidated. Fifth, fresh reports land in revalidated only when shouldRefresh is true. Sixth, a failed batch response comes back as a Failure. Last, readPerformanceHistory still returns the same errors.